Every job test class repeats the same register-and-log-in sequence and keeps its own copies of small helpers: item counting in a store, reflective field reads, waiting for a message box. The shop test's assertions also hang on exact message wording that is not reliably what is on screen when the test looks, and its avatar-rules test spends gold on a real purchase it doesn't need. I want the shop test to lean on the shared harness, check outcomes by state where it can, and keep each test to the behaviour its name promises.

ShopJobTest's @BeforeClass starts the harness, walks Menu to the register form, types "shopjob" and "pwab" twice, sleeps 1500 ms, closes the notice, logs in and waits for the own garden. QuestJobTest and GardenJobTest do the same keystroke-for-keystroke with only the account name changed. GameHarness is gaining a registerAndLogIn(name, password) that covers this, so all three can call it with their own name and "pwab". It should also do the wait for the loaded garden that each copy ends with. GardenJobTest then still reads GardenScreen.getInstance() into its garden field after the call.

The class also has its own count(Vector, id), which walks ItemSlot entries and returns the quantity for an item id. GardenJobTest has the same helper, and QuestJobTest has it under the name stored. I'll use a single count from GameHarness, and that lets the Vector and ItemSlot imports go. The local expectMessage, which polls popupText().contains(text) and swallows exceptions, becomes the harness's awaitPopup. The other tests already use awaitPopup the same way: wait for the text, then press FIRE themselves. The harness also has an expectPopup, which GardenJobTest appears to use where the box is answered as part of the wait. I'll stay with awaitPopup here, because ShopJobTest closes each box explicitly and checks state between boxes.

The sell test is the fragile one. After confirming "2" roses it waits for "Bạn đã bán 2 Hoa hồng", but a "Xin chờ" box stands in front of the server's answer, so matching the final wording is a race. What matters is that the flower store drops by two and the gold settles at gold − 60 + 50. So I'll wait on count(store.flowerItems, 1) == roses − 2, call awaitAnswer so the waiting box has given way before anything else is pressed, and then use expectGold as before. This still proves the sale without depending on which popup is up at that instant.

In the refusal tests I keep "Số lượng mua phải lớn hơn 0" and "Không đủ tiền" as they are. They are client-side checks, and the quantity assertions around them (99 after wrapping, 1 afterwards, gold unchanged) still pin the behaviour. For the level rule I'll match only the prefix "Bạn chưa đủ cấp độ để mua". The rule is what the test is about, and the item name at the end of the message is not something to tie it to.

levelAndOwnedAvatarRulesBlockTheBuy currently goes on to buy Nông dân for 500 Gold, check the avatar store and the gold, and then hit "already bought". That is a real purchase, and it changes the account's balance and avatar list for whichever test runs next, while being more than the name promises. The owned-avatar rule is already covered by the default avatar 1 on page 7. So the test ends at awaitPopup("Bạn đã mua avatar này rồi!"), and the @After cleanup is left to close the box and the shop.

The other test classes change in parallel: QuestJobTest and GardenJobTest lose their local get, count/stored and popup helpers for the harness versions, and ChatDiaryTest switches from FriendsTest.awaitPopup to the harness's. I need to check that the harness count casts to ItemSlot exactly as the removed copies did. I also need to check that awaitAnswer returns only once the "Xin chờ" box has cleared, not as soon as it opens, because expectGold runs right after it. The tests should still pin the store counts, the gold arithmetic, the quantity wrap to 99 and reset to 1, and the four refusal texts.